The social feed likes item still calls CircleImage and SocialUsernameText with parameter names those shared components no longer accept. Calls across the social screens must match the new parameter names so the module compiles again and shared components are called in one consistent way.

In SocialFeedLikesItem, the row passes user.profileImageUrl to CircleImage as model, along with size = 44.dp. It passes the @-prefixed username to SocialUsernameText as username. The component signatures have probably been renamed elsewhere: CircleImage now takes image and imageSize, and SocialUsernameText takes text. The old named arguments therefore no longer resolve. The related view model change, where ProfileFeedPagingSourceParam moves from username/postId to path/targetPostId, suggests a wider naming alignment.

The fix is to update the named arguments only. I keep placeholder, borderWidth, borderColor, style and verifiedType as they are, and the values stay unchanged. I could add deprecated overloads with the old names instead, but that keeps two vocabularies alive, so I would rather update the callers directly. Any other callers of these composables still need a look. Behavior should not change, so a compile check plus a screenshot test confirming the 44.dp avatar and the verified username render would be enough to pin it down.